The generated serializers still attach their class annotation through `ClassMarker` from the `markers` package. That annotation type is moving to `ClassAnnotation` in `annotationimpl`. Every serializer must switch to the new type so the project builds and descriptors carry the same annotation as before.

Right now the static setup of `NorraTiaCheckCertificateStateSerializer` adds its elements to a `PluginGeneratedSerialDescriptor`, with "requestId" marked optional. It then calls `pushClassAnnotation(new ClassMarker(24))` and stores the result as `descriptor`. `OpenLinkInAppSerializer` does the same with `ClassMarker(24)`, and other serializers probably follow that pattern too. Since the annotation implementation now belongs in `annotationimpl.ClassAnnotation`, each import and constructor call needs to move over. I'll keep the argument 24 exactly as it is, so the annotation each descriptor carries stays equivalent.

I'm doing a plain rename rather than keeping `ClassMarker` as a forwarding alias. Two names for one annotation would leave the codebase split. I still need to check that `ClassAnnotation` takes the same int constructor and implements the annotation type `pushClassAnnotation` expects. I also need to search the whole project for any leftover `markers.ClassMarker` references, because none should remain once the old type goes away. A test should check that each serializer's descriptor exposes one class annotation of the new type with value 24. It should also confirm that element names and optional flags, such as "requestId" being optional, are unchanged.